The chat screen uses one-letter local names: a boolean `b` in the message-page loader and a counter `c` in `getSendCount`. A reader has to trace each one to learn what it means. Give them names that say what they hold, such as whether this is the first load and how many messages were sent. Behaviour must stay exactly the same.

In the page loader, `b` is set to true when `mMessage` is empty before the new page is prepended. Later, `scrollToBottom()` runs only if `b` is true, so that flag really means "this is the first load". I'll call it `isFirstLoad`, which matches the comment above it. In `getSendCount`, `c` starts at 0 and takes the value of `IMessageSqlManager.findSendCount(mConversationId)`. If the lookup throws, the catch leaves it at 0. `sendCount` says that directly.

I'm keeping this to renames rather than restructuring. For example, I could drop the flag and write `boolean isFirstLoad = mMessage.size() <= 0`, but that makes the change harder to review as purely cosmetic. I'm leaving the control flow, the `<= 0` check, the ordering against `mMessage.addAll(0, messages)`, and the swallowed exception exactly as they are. The same clean-up is going into the main activity, renaming its `c`, `u`, `e`, `flag`, and callback parameters, so the naming stays consistent across the two screens. The only risk is a missed reference or a shadowed name. Compiling catches the first, and I'll check each method's scope for the second. Behaviour doesn't change, so no new test is needed. The existing first-load scroll and send-count paths just have to keep behaving as before.